The property broker action page leaks listeners. Each time the page refreshes from its data node, it registers another adapter on the parent property broker info object, so notifications pile up and keep firing into disposed widgets. On dispose, the page also fails to detach itself from the broker properties. The page should keep at most one registration on the info object and remove all of its listeners when it is disposed.

Right now the block that reads getDataNode().getDataProvider() and finds an IPropertyBrokerInfo parent adds a fresh anonymous Adapter to info.eAdapters() on every pass and keeps no reference to it. That means every repeat grows the adapter list, and none of those adapters can ever be removed. The dispose listener has its own bug: inside the anonymous DisposeListener, `this` refers to the listener itself and not to the page. So contains(this) is never true, and the page, which is itself an Adapter on each IPBProperty, is never removed.

I'll keep two fields: the adapter I registered and the info object I registered it on. Before registering again, I remove the old adapter from its previous owner. The owner may be a different info object if the data provider changed, so I remove from the stored owner, not from the new info. Then I store both references. Dispose removes the stored adapter from the stored owner when there is one, and the property loop uses PBActionPage.this. A test should refresh the page several times and check that the info object holds exactly one extra adapter. After disposing, neither the info nor any property should hold a listener from the page.